The file-type check for group uploads calls a helper class and a commons-io method by names that are unclear and out of step with the rest of the app, which uses SchooxUtils. It should resolve cleanly and keep rejecting unsupported files with the translated snackbar.

Right now FileTypeCheckTask builds a generated file name with StringUtils.generateFileName and resolves the MIME type from the intent's data. It passes both the MIME type and `org.apache.commons.io.b_2.b(fileName)` to MediaFileUtils.isAllowedMimeType. On rejection it shows a snackbar through AppUtils.translate and AppUtils.showSnackbar. The `b_2.b` name is unclear. From how the value is used, it is the file's extension, so I'll call FilenameUtils.getExtension explicitly. I'm also switching to SchooxUtils, which Activity_EditGoalMaterials already uses and which Activity_NewWallPost and UploadManager are moving to. AppUtils probably should not stay as a parallel name.

The behaviour should stay the same. The extension still comes from the generated name, not the original one, as the comment above the check expects. I still need to check how isAllowedMimeType handles an empty extension, since getExtension returns "" when the name has no dot. A test should confirm two things. A disallowed type shows the translated "File type not supported" snackbar and does not call UploadManager. An allowed type reaches uploadFile.